List emptiness checks across the app go through DimenUtils, a dimension helper, which is the wrong home and confuses readers. Collection emptiness checks should live in a dedicated collection utility so call sites read naturally, with unchanged behaviour.

Right now setGridMovies in MainActivity calls DimenUtils.isEmpty(movies) before adding the trailing empty Movie that serves as the "more" entry. The bean classes (MovieDatas, MovieDatas2, MovieDetail, QQHotSearch) do the same. A list check living in a dimension helper is misplaced, and comments like "DimenUtils sees the list as non-empty" show how it leaks into docs. I'm routing these calls to CollectionUtils.isEmpty and swapping the import. I'm not inlining a null-and-size check at each site, because a shared helper keeps the null handling in one place.

What matters is that the semantics carry over exactly. If DimenUtils.isEmpty treats null as empty, the new helper must too. Otherwise setGridMovies could call add on a null list, or the loops in MovieDetail could hit null. I still need to check for any remaining DimenUtils.isEmpty callers and decide whether to keep or deprecate the old method. A test should pin down that isEmpty returns true for null and empty lists and false for a list with one item, and that setGridMovies appends the extra Movie only to non-empty lists.